The friends' votes list for a movie can't be created through dependency injection today. Nothing registers its loader in the Koin module declarations, so any screen asking Koin for it fails at runtime. It should be resolvable like the other movie-page loaders.

ModuleDeclarations registers factories for the movie-page extras, such as VideoListViewModel and PhotosListLoader, but there is no entry for VoteListLoader. Injecting it fails. The loader takes the list id as a runtime parameter. GetFriendVoteListInteractor casts params[0] to Int, so the id has to be a plain Int. The loader's other two dependencies are probably RemoteDataSource (or the interactor) and UserManager, judging by its imports. Koin can supply those, so I'll add a factory that passes params.get() for the id and get() for the other two. It should be a factory, not a single, because each movie needs its own loader and its own paging state.

The KoinModulesTest map also needs an entry for VoteListLoader with parametersOf(101). That way the module check proves the graph resolves with a single Int parameter. If the constructor order differs from id-first, that test should catch it.